On newer Android versions, pressing the ripple button can crash or draw the ripple unclipped, because of how the ripple's clipping is set up. The ripple should stay confined to the button's rounded-rect or circle shape on all supported versions. It should also stop animating once the button leaves the window.

In drawRipple, after canvas.save() I reset clipPath and immediately call canvas.clipPath on that empty path. Then I add the round rect or circle and clip again with Region.Op.REPLACE so that the earlier empty clip is discarded. Newer Android versions reject expanding ops like REPLACE when apps target them, so this path probably throws or misbehaves there. The fix is to use the default intersect clip, once, after the shape has been added. The early clip on the empty path must also go. Under intersect it would leave an empty region and nothing would draw. The save and restore pair already handles scoping, so REPLACE is not needed at all.

Separately, a ripple that is still running when the view detaches keeps going. I am overriding onDetachedFromWindow to call stopRipple before super. What stopRipple actually cancels still needs a look. Tests should check two things. First, a press on a recent API level draws a ripple bounded by the shape, for both shape values, without an exception. Second, detaching mid-ripple halts further ripple updates.